Each run of the printing test leaves behind the PDF file that every engine ("ice", "pdfviewer", "native") prints. These files pile up over repeated runs. The test should remove each printed file once it has checked that file, whether the assertions pass or fail.

Right now printsWithEachEngine passes the result of print(engine) straight into PDDocument.load. That result is a File. The try-with-resources closes the PDDocument, but nothing ever deletes the file on disk. So every loop iteration leaves one output behind, probably in a temp or spool location. I'd like the test to clean up after itself and not rely on someone clearing the directory.

I'll hold the returned File in a local variable before loading it and delete it in a finally clause attached to the same try. The finally runs after the resource-closing, so the document is already closed when I delete. This ordering matters where an open handle would block deletion. The deletion also runs when an assertEquals or assertTrue fails, which is when stale files would otherwise build up. If print itself throws, there is no file to delete, and keeping the call outside the try handles that. I ignore the boolean from delete, since failing to delete shouldn't mask the real assertion result. The assertions stay unchanged.